When the app is opened from a push notification, the push detail can appear more than once. Coming back to the main screen after the first display shows it again. Each push should be displayed exactly once per tap, even across later resumes of the activity.

Both onNewIntent and onResume call showPushIntent, which returns true only when the intent carries the push-detail action. onResume always passes getIntent(), and nothing clears that intent after the push is handled. So every later resume, for example returning from another screen, sees the same push action and shows the detail again. The method comment already points at this double handling.

The smallest fix is in onResume: once showPushIntent(getIntent()) returns true, I replace the activity's intent with an empty new Intent. Later resumes then see no action and do nothing. I could strip the action from the existing intent instead, but swapping in a blank intent also drops any push extras, which is simpler. onNewIntent probably also needs a look to confirm whether it calls setIntent and so feeds the same path. A test should resume the activity twice after a push launch and check that the detail opens only once.